The shared base class for the local and synced note backends presents itself as the full note service, yet what it actually holds is column state and column requests. Its type and its doc comment should describe it as the shared base for column storage only, so its role is clear.

Today BaseNoteManager is abstract and implements NoteService from app.note.importer. It holds a main-looper handler, the app context and a GreenDaoManager, and it imports the column batch-update, delete, save and update requests. Its comment calls it shared state for both note managers. The trouble is that one class carries two roles: the whole note-service contract and the column work. I want the base to implement only a column-facing contract and to drop the NoteService import. The comment should call it the shared state of both column repositories, each with its own fields.

That means the NoteService side has to live somewhere else. LocalNoteManager and SyncNoteManager will now extend TaskNoteImporter. That class probably sits on top of BaseNoteManager and takes over the note methods, but I still need to confirm this. I also need to check every caller that holds a BaseNoteManager as a NoteService. A test should check that both managers can still be used wherever a NoteService is expected, and that column save, update, delete and batch update still behave the same.